After the capture handler is shut down, a decode result that arrives late can still act. A late success calls finishWithResult again, and a late failure restarts frame requests. Once the handler is done, late decode results should be ignored so nothing happens after shutdown.

In CaptureHandler, handleMessage reacts to decode_succeeded by setting state to ScanState.SUCCESS and calling activity.finishWithResult with the decoded string. It reacts to decode_failed by going back to ScanState.PREVIEW and asking for the next frame. Neither branch checks the current state. Decoding probably runs on another thread, so a result can already be queued when the handler moves to ScanState.DONE during shutdown. That result then still gets processed: the activity may be finished twice, or the camera may be asked for a preview frame after it is released.

The fix is to make both branches stop early when state is already DONE, before they touch state. Without that, a late message would also overwrite DONE with SUCCESS or PREVIEW, and a later restart_preview_and_decode could resume scanning. I will leave the other message cases as they are. The shutdown path probably sets DONE before it quits the decode thread, and that order is worth confirming. A test should put the handler in DONE, then deliver decode_succeeded and decode_failed. It should check that finishWithResult is not called, no frame is requested, and the state stays DONE.